The watchlist test fakes being signed in. It calls the session manager's logged-in hook straight on each item screen, after building the main screen with only a location set up. So it never shows that watching works for a user who actually signed in through the app. The test should reach the signed-in state the way a real user does, by signing in with email, and then watch two items from their item screens.

Right now the watchlist test calls locatedAt(), builds MainActivity bare, and relies on itemScreen to call screen.sessionManager.onLoggedIn() on every item screen it opens. That is a shortcut. It pokes session state on each screen and skips the real sign-in flow, so a break in the path from sign-in to item screens could pass unnoticed. The doc comment even says "signed in", which is only true because of that poke. I'd rather get the main activity from the shared signInByEmail helper, passing a user JSON for tom. I'm assuming it signs in through the real flow and returns the MainActivity, which is how I'd use it, but I still need to check whether it also sets up location the way locatedAt() did. If it doesn't, the feed and item setup could behave differently. With that done, itemScreen can drop the onLoggedIn call and the "signed in" wording in its comment.

The stubbed calls for the items and the watchlist endpoints stay as they are. I'll also check whether signInByEmail makes any requests of its own that this test has to answer. The assertions stay the same: clicking the watch button on both screens should mark both items isWatchedByTheViewer, and the second button should read "Watching". That now pins down that a real sign-in is carried into item screens that open later, with no per-screen poking.